Several request methods in the API helper class use a local variable called `src` for two unrelated things. Sometimes it holds the signed value sent as the `token` parameter. Sometimes it holds today's date string. In the convert request it holds one and then the other. This makes the request-building code hard to read and easy to get wrong when someone edits the signing inputs. The variable names should say what each value is, and each variable should hold a single meaning. The behaviour of every request, including all parameters sent, must not change.

Each API method in TaojingkeApi builds an OkHttpUtils POST. Before the request it computes a signature with sign(...) from a few fields and the current date from AppUtils.getDate("yyyy-MM-dd"). The result is then passed as the "token" parameter. In listGoods, the keyword search method and the second search method, that result lives in a local named `src`, and later `.addParams("token", src)` sends it. The name `src` tells a reader nothing about what is stored. It also hides the link between the local and the "token" parameter it feeds.

The convert method (helps/convert) is the worst case. There `src` is first set to the date string. A few lines later it is reassigned to sign(vscode, cid, imei, imsi, sid, "0", "0", rid, src), so the same variable is both an input to sign and its output. It is correct today, but fragile. If someone moves a line, or inserts another use of `src` after the reassignment thinking it is still the date, they get the signature instead. The pdd convert method has the reverse naming: `src` holds the date, and a separate local already called `token` holds the signature. So the same name means "date" in one method and "signature" in the next.

My plan is plain renaming with no behaviour change. Wherever the local holds the result of sign(...), I name it `token`, matching both the request parameter it feeds and the existing local in the pdd method. Wherever it holds the formatted date, I name it `date`. In convert I split the reused variable into `date` and a new final-in-spirit `String token`, so neither is reassigned. I considered inlining the getDate call straight into sign everywhere, as the search methods already do. But where the date is held in a variable, keeping it named keeps the long sign argument list readable. I also considered a shared helper that builds the token. That would change structure, not just clarity, and the sign inputs differ per endpoint, so I leave it alone.

Edge cases are mostly about not changing order or values. In convert, the date must still be computed before sign and passed as the last argument, exactly as the reassigned `src` was. In pdd convert, the arguments to sign stay in the same order, with `date` replacing `src` in the final slot. No method should end up with two locals named `token`. pdd convert already declares one, and I only rename the date there, so there is no clash. Each `.addParams("token", ...)` call has to switch to the new name in the same method, or it will not compile. That gives a useful check that I caught every use.

Nothing outside these methods should need to change, since these are locals. The parameters sent and the callbacks are untouched. I should still search the rest of the class for other methods that follow the same `src` pattern and bring them in line, so the naming is consistent across the file.

A test would pin down that the request for each endpoint carries the same "token" value as before for fixed inputs and a fixed date. Convert deserves the most attention, since its data flow actually moved from one variable to two. Capturing the parameters passed to the HTTP builder with a stubbed date and user token would show the refactor is purely cosmetic.